MainActivity is cluttered with local variables that are assigned and never read. One is a File built from the string of the FileProvider content URI, and it appears in every place the background image is loaded into binding.fondo. Others are a unix_time value computed right before each loadEvents call, and a LOCAL_FILENAME_MIO name taken from the municipio logo. They trigger lint warnings and make readers wonder whether they matter. I want these dead locals gone, with image loading and event loading behaving exactly as they do now. The same tidy-up is happening across other activities and adapters.

Right now, each time MainActivity shows the background, it resolves imgFile to a content URI through FileProvider.getUriForFile. It then builds a File from String.valueOf(photoURI) and passes the URI, not that File, to Picasso. That File is never used. Its path would be a "content://" string, so it would not point at anything real anyway. Likewise, before both loadEvents calls the code computes unix_time as System.currentTimeMillis() / 1000L and never passes it. loadEvents takes only the municipio_id and dispositivo_id strings. In the response handler that processes getMunicipioImage, LOCAL_FILENAME_MIO is derived from getMunicipioLogo() and then ignored. The only fileName in use comes from the image URL.

These locals are simply leftovers, so I will delete them outright. I won't try to wire them into something, for example passing unix_time into loadEvents or using the File for an existence check. imgFile is already the real file on disk, and whatever timestamp the API needs is probably computed inside loadEvents itself. That is worth confirming before deleting, but the call sites already pass only two arguments. LOCAL_FILENAME_MIO has one possible side effect. Its ternary guards against a null logo but not an empty one, and with an empty string substring behaves fine, since lastIndexOf returns -1 and +1 gives 0. So removing it cannot change whether an exception is thrown. The File constructor with a non-null string doesn't throw either, and getUriForFile and the Picasso calls stay exactly as they are.

I should check whether the File import is still needed after this. imgFile is itself a File, so the import stays. This is part of a wider cleanup that also drops redundant casts, raw ArrayList types and unused locals in other classes. The changes here should stay limited to deletions, so behaviour is untouched.

There is no new behaviour to test. The useful check is that the background still loads from the cached file in all the places it loads, including the branch after the municipio response is saved. It is also worth confirming that loadEvents still fires from both the permission-granted path and the no-permission-needed path with the same IDs. Beyond that, a clean build with fewer unused-variable warnings is the signal.